The FlatBuffers code that stores a chapter is hard to maintain. Chapter_fb extends and builds with classes whose names (a_2, b_2) say nothing, and closing a table means reaching into that builder's unnamed fields to write and de-duplicate vtables by hand. Any change to the builder can silently corrupt saved chapters, and nobody can easily check the logic. I want chapter serialization to use the standard FlatBuffers Java API. The field slots and vector layouts must not change, so chapters written and read through Chapter_fb keep round-tripping the same way.

Right now Chapter_fb extends b_2, and every static helper calls a builder method named only by letter. For example, builder.c(slot, offset) stores offsets and builder.b(slot, value) stores ints. startChapter_fb calls builder.c(), allocates or clears the int array builder.e for ten slots, sets builder.f to 10, sets the flag builder.g and records builder.i = builder.a(). endChapter_fb goes much further. It pads, writes each slot offset in reverse, writes the object size and the vtable size, and searches builder.j for an identical earlier vtable to reuse. It grows that list with Arrays.copyOf when it is full, patches the table's vtable pointer, and clears builder.g. finishChapter_fbBuffer aligns through builder.a(builder.d, 4), writes the root offset, positions the buffer and sets builder.h. __init assigns bb_pos and bb directly.

The problem is that all of this depends on the exact internal layout of a builder whose fields have unclear names. The vtable search and pointer patching copy logic the FlatBuffers runtime already has, so the two can drift apart without anyone noticing. The surrounding code is also moving to named library types: Chapter now builds with FlatBufferBuilder and calls createString, and other readers use HtmlSpanner, epublib and LruCache. So this class has to speak the same API.

I could keep the hand-written endChapter_fb and only rename the fields. But those fields are probably not public on the real FlatBufferBuilder, and a private copy of vtable de-duplication is exactly the risk I want gone. So the helpers will delegate. Offsets go through addOffset(slot, off, 0) and ints through addInt(slot, v, 0). The table is opened with startTable(10) and closed with endTable(). The buffer is finished with finish(offset), and __init uses __reset. The slot numbers stay exactly as they are: name 0, startPos 4, len 5, firstFree 6, addParagraphs 7, pFree 8, cleanedChars 9. Vector element size and alignment stay the same too: 4/4 for startPos and addParagraphs, 1/1 for the byte len vector.

There are edge cases to think about. Passing a default of 0 means the library probably skips writing int fields that equal zero unless force-defaults is on. Readers get 0 for an absent slot, so values read back the same, though the bytes may differ from before. The old AssertionError for ending a table that was never started goes away. I expect the library to make its own nesting checks, but I should confirm how endTable behaves in that case. finish may align to a larger minimum alignment than the old fixed 4, which readers handle because they follow the root offset from the buffer position.

Other things have to change with this. Every import of com.google.b.a_2 and b_2 across the project has to move to the flatbuffers package, and the build needs the flatbuffers-java dependency. The accessors further down in Chapter_fb, such as name(), startPos(j) and the vector lengths, rely on Table helpers like __offset and __vector. They still need a look to make sure they compile against Table and use the same vtable offsets (4 + 2n). Chapter is also starting to read len bytes with & 0xFF so that a capped length of 255 is not read as negative. That fits with keeping the 1-byte vector unchanged here.

A test should build a chapter with a name, several words (one of them 255 long), paragraphs, and some zero int fields. It should serialize through Chapter_fb, read the result back with getRootAsChapter_fb, and check that every field and vector element matches. A second test should check that two Chapter_fb tables written into one builder both read back correctly, which exercises the library's vtable sharing.